When a user cancels the contact picker that MideaUser's getContact opens, the page never hears back. Its callback stays pending, so the web side cannot tell that the user backed out. A cancelled pick should send an error answer with an empty message.

getContact opens the system contact picker on ContactsContract.Contacts.CONTENT_URI. When the result comes back RESULT_OK, it looks up the contact and sends the name and phone as JSON. The handler probably only handles the OK path. A RESULT_CANCELED with a null intent then falls through without an answer, and the page's callback is left hanging. I will send an error callback with an empty string on any result other than OK. I won't try to guess a reason text. The null intent data has to be handled too, so nothing dereferences it.

Other plugins are being changed to answer failures the same way, with a false callback and "", so this keeps the bridge consistent. In the test, after a successful pick that answers MideaUser0, I run getContact a second time. I cancel with a null intent and assert that the last answer is error("MideaUser1", "\"\""). That pins both the cancel path and the callback numbering.